The mission manager's timeout timer function carries its own block of keyword constants (current-transaction, idle, soft-timer-fn). This is a different style from the other mission-manager and geotag function classes, which are moving to looking keywords up by name where they are used. The timeout function should follow the same convention, so the classes read alike and small edits do not mean keeping a separate constant list in step. Its behaviour must stay exactly the same: the idle check, the quiet-period check, the soft re-send retries and the final timeout report.

Today the timer body locks the transaction atom and reads the current transaction. It returns nil if `:current-transaction` is `:idle`. It also returns nil if less than `belnozo.mission.timeout-ms` (default 1500) has passed since the transaction timer was last reset. Otherwise, while the retry count is below `belnozo.mission.retries` (default 5) and the transaction has a `:soft-timer-fn`, it bumps the retry count, resets the timer and calls that function. Once retries run out or there is no soft fn, it calls `stop-timer` and then `transaction-timeout` with the transaction. All three keywords come from static final fields. That is the only thing out of line with the sibling classes such as `find_mission_item_idx` and `compare_rallies`, which are dropping their keyword fields in favour of a small per-class interning helper.

I'll add the same helper here and replace each field reference with an inline lookup by name. `Keyword.intern` returns the canonical instance for a name, so the `equals` check against `:idle` and the `RT.get` lookups behave as before. The cost is one intern table lookup per use. The timer fires occasionally, so that cost doesn't matter. I could keep the constants, and they are marginally cheaper, but keeping one class on the old pattern defeats the point of the cleanup. `:soft-timer-fn` is looked up twice, once for the presence test and once to invoke it. Both read the same immutable `t` under the lock, so they agree.

A test should pin down each branch. An idle transaction does nothing. A transaction still inside the quiet period does nothing. A stale transaction with a soft fn and retries left increments the count, resets the timer and calls the soft fn. An exhausted or soft-fn-less transaction calls `stop-timer` and then `transaction-timeout` with that transaction.